The Aviator expressions used for formatting and settlement can only call the custom functions registered today: date formatting, substring, max, min and sum. Rules that need an adjustment check or a not-null test cannot be evaluated. Formatting and settlement should support both checks in the same way.

FmtBolt registers its custom Aviator functions with AviatorEvaluator.addFunction: FormatDateFun, SubStringFun, MaxRefFun, MinRefFun and SumRefFun. SettleBolt registers the same set. Any expression that calls a function outside this set fails when it is compiled or run, because Aviator does not know the name. The two new function classes, AdjCheckFun and NotNullFun, live in com.zenronix.lbs.calc.util.aviator next to the existing ones. Each bolt must register them so that format expressions and settle expressions can use them.

I'll follow the existing pattern: import both classes and add them after SumRefFun, in both bolts. I could move registration into one shared helper, but that is a larger refactor. Registering the same name a second time probably just replaces the earlier entry in Aviator's global registry, which should be harmless, but I still need to check it. A test should build an expression that calls each new function in each bolt's setup path and confirm that it evaluates without an unknown-function error.